Several Android listeners and screens pass raw integers for visibility values, activity results and intent flags (4, 8, 0, -1, 268435456 and so on). Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong. The goal is to replace these with the platform's named constants without changing any behavior.

In the PC-card-to-table animation listener, onAnimationStart hides the moving view with setVisibility(4) and explains in a comment that 4 is INVISIBLE. onAnimationEnd uses setVisibility(8) for GONE and setVisibility(0) to show the target. These literals are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants keeps behavior identical. It also lets me cut the "4 is INVISIBLE" and "8 is GONE" parts of the comments. I keep the notes that still matter: the source keeps its layout space, and the animating flag is cleared before the target shows the card. The same listener copies targetView and card into locals, view and playedCard, before calling setImageDrawable. I fold that into one call on this.targetView and this.card, and pass this.scopa explicitly. I also need to add the android.view.View import. The order stays the same: hide the source, clear the flag, set the card, set the drawable, show the target, and then post endHand(1) with zero delay.

The same cleanup applies elsewhere. FriendsAdapter toggles its play and invite badges this way. ScoreChart and the capture listener use the visibility literals too. BT_DeviceListActivity uses setResult(0), where 0 is RESULT_CANCELED, and raw intent flag values that are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. WhoStartsBannerListener mixes the literal 4 with View constants. No test needs to change. The only risk is picking a constant whose value differs from the literal it replaces, and compiling plus a quick run of the card animation should catch that.